The downloads loader's combine step uses placeholder parameter names: obj, obj2, obj3 and obj4 in `m`, and obj in `s`. Its locals downloadsState, downloadStats and booleanValue also say little. A reader has to trace the casts to know which input is the downloads state, the stats, the flash-done flag or the continuation. I want descriptive names here, in step with the renaming in the nearby downloads screen classes. Behaviour must not change.

Today `m` takes four untyped arguments. It casts them to DownloadsState, DownloadStats, a boolean and a continuation built through c9.Continuation.of. It builds a fresh DownloadsLoader with arity 4, copies the three values into the downloads, stats and enterFlashDone fields, and calls `s` with z_2.a. `s` reads the fields back, passes its argument to y8.a_2.e, and returns a new DownloadListData. Only the generic names make this hard to follow.

I plan to rename the parameters to downloadsArg, statsArg, flashDoneArg and continuationArg. The locals become downloads, stats and flashDone, and the parameter of `s` becomes result. That matches the Arg-suffix pattern the screen and section lambda classes are moving to. I keep the field names, the casts, the call order and the override signatures, because the n9.g_2 interface and e9.i_2 probably depend on the arity and on the erased Object types. The local named downloads in `s` already shadows nothing harmful, since it reads from this.downloads before any other use. No other callers need to change, because only parameter and local names move. A test should confirm that a combined emission still yields DownloadListData with the same downloads, stats and flash-done flag, and that each call builds its own loader instance.